The help-and-feedback detail screen is hard to read. Its variables and parameters carry vague names like `str` and `strings`, so nobody can tell that one is an HTTP response body and the other is a list of image URLs. There are also throwaway locals that add nothing. The wanted outcome is code where names say what a value holds, with identical runtime behaviour. This should match the naming cleanup going on across the neighbouring feedback screens.

In `HelpBackDetailActivity`, the OkHttp callback reads the response body into a local called `str` when the HTTP code is 200. It posts `handleDetailResponse(str)` to the UI thread, and that method parses `str` with GsonUtil into a `HelpBackDetailModel`. `showPhotoPreview` takes a `List<String> strings` and passes it to `ImageBrowserDialog`, and its javadoc tag has to follow the parameter name. I'll rename the body to `body` in both the callback and the handler, and the preview list to `urls`, updating the `@param` line to match. In the reply branch, a local `list` exists only to be handed to `adapter.replaceData`. I'll pass `model.getData().getReply()` straight in, the same way the sibling activities' adapters are being simplified.

None of this changes behaviour. The null and size checks on the reply list stay, so a null or empty list still leaves the existing rows in place. Non-200 replies are still closed and dropped silently. The application-code check still shows the message and returns. `handleDetailResponse` is public, but renaming its parameter doesn't affect callers, and neither does the `showPhotoPreview` rename. Removing the local might leave the `List` import unused. The file probably still needs it for `showPhotoPreview`'s signature, but I'll check. There's no new logic to pin down. A useful test would feed a sample JSON body through `handleDetailResponse` and check that the adapter data is replaced only when the reply list is non-empty.